The click handler that serializes the payment card list still builds its JSON through our own config and JSON-type wrappers. It passes a factory list and an index that the serialization helper no longer needs. The helper is being moved onto Moshi's builder and adapter-factory types directly, and this call site has to follow so the module compiles and the wrappers can be retired. The same handler writes an edit-model field that has been renamed, and those writes need to follow the rename as well.

When `totalCardList` is non-null, the handler creates an `AppConfig` and takes `JsonTypes.DEFAULT` as a `JsonType`. It passes `appConfig.factories`, a literal 0, the type, the config and `ArrayList.class` into `FragmentViewUtils.addAndCreateViewModel`. It then calls `toJson` on the result and checks that the string is not null. The check message says "newMoshi().adapter(T::class.java).toJson(src)", so the helper builds a Moshi instance and gets an adapter. The config object and the factory list with its index look like scaffolding around what is really a Moshi builder plus one adapter factory.

I plan to make the local a `Moshi.Builder` and type `JsonTypes.DEFAULT` as a `JsonAdapter.Factory`. The call shrinks to the factory, the builder and the class. I considered keeping `AppConfig` as a thin adapter over the builder, but that keeps two abstractions for one job. The new helper signature, and `JsonTypes.DEFAULT` now having a type compatible with `JsonAdapter.Factory`, belong to other files and still need a look. The JSON string is still discarded, and `notifyDataSetChanged` still runs afterwards. The imports swap to the Moshi types.

In the serial-number branch, `editModel.selectionState` becomes `editModel.selectMode`. It keeps the same values: 4 when all items are selected, 1 otherwise. Any other readers of the old name need updating. A test should serialize a small card list through the new path and check that the result is non-null. It should also confirm that toggling select-all sets `selectMode` to 4 and back to 1.